The crosstab renderers are full of explicit casts, such as Double casts on measure totals and CrosstabTreeNode casts on leaf-node lookups. The collections they read from now carry generic types, so these casts are redundant. They clutter the code and raise compiler warnings. I want them gone with no change in rendered output.

In CrosstabRowByColumnRenderer, the total-row code casts each measureTotalmap.get(...) result to Double and then calls doubleValue(). It also casts the truncated-nodes total to Double before passing it to formatMeasureValue. Since the maps are now generically typed, the casts add nothing, and dropping them should leave behaviour identical. Before removing each one I still need to confirm that measureTotalmap and getTrunctedNodesTotals() really declare Double values. If either one is raw or Object-valued, removing the cast would not compile. I also need to check that formatMeasureValue accepts that type.

The same cleanup applies to CrosstabChartRenderer. There I remove the toArray casts and the casts on the preference map, the row leaf nodes, the cell map and the column leaf lists. This is purely a typing change. Null handling stays exactly as it is: the "N/A" branch, the null check on thisRowCells, and the NullPointerException the comment documents for a missing preference entry. Existing rendering tests for totals and charts should pass unchanged, and a clean compile with fewer unchecked warnings is the main check.